The goods-delivery list screen builds its RecyclerView divider with a bare integer as the orientation, and a comment has to explain what the number means. The same kind of magic number shows up elsewhere in the trade screens. The setup should state its intent directly so readers and later editors don't have to remember what "1" means. Behaviour must stay exactly the same.

In TradeDeliverGoodsListActivity there are two branches. One reads a TradeOrderBean.DataBean.ListBean from the "order_bean" extra and the other reads a TradeOrderDetailBean.DataBean. Each branch creates a DividerItemDecoration with the literal 1 as the orientation, sets the item_decoration_2_gray drawable, and attaches it to recyclerView. Only the first branch carries the comment saying 1 means vertical. The second branch has the same bare number with no explanation, which is the kind of gap that leads someone to "fix" it wrong. I'll pass DividerItemDecoration.VERTICAL in both places and drop the comment, because the constant documents itself. I'm using the framework constant rather than a local named constant so the value stays tied to the API it belongs to.

This is a readability change only. VERTICAL is the value the comment says the literal stands for, so rendering should not change. The same pattern exists in TradeOrderListFragment, which uses a divider literal, and in TradeOrderActivity's setTabMode(0). I'll switch those to DividerItemDecoration.VERTICAL and TabLayout.MODE_SCROLLABLE for consistency. A screenshot or manual check that the dividers still appear between rows in both branches is enough to verify it.